When a user runs the linked subroute report with an empty or lone "*" search pattern, a warning appears and nothing runs. But the rejected text still replaces the last valid pattern, which the report generation and the HTML export heading both read. A rejected entry should leave the previous pattern in place.

Right now doShow writes searchPatternTextField's text straight into the pattern field and only then checks it. The field is kept because generateReport and the HTML export heading both read it. If the text is empty, or is exactly "*", the method shows "Please insert a search pattern" or "Invalid search pattern" and returns. By then the field already holds the rejected value. So a later export of the report already on screen would probably carry an empty or "*" heading that does not match the data.

I could reset pattern inside each early return, but that is easy to forget if another check is added later. Instead I read the text into a local, run the empty check and the "*" check on that local, and assign to the field only after both pass. The warnings and early returns stay exactly as they are. A test should set a valid pattern, then try an empty pattern and a "*" pattern, and assert that the field still holds the first value after each warning.